After the search result screen is recreated, for example on rotation or when the app is restored, typing a keyword and searching does nothing visible. The keyword never reaches the list actually on screen. Searching should always update the fragment the user sees.

Both search entry points in SearchResultActivity read the text from binding.etSearch and pick the target with framgentList[curIndex]. If that is an AIHomeListFragment2, they call saveKeyword on it. The list holds the instances the activity created itself. When the activity is recreated, the fragment manager probably restores its own fragments under their tags, and the list's entries are then fresh objects that were never attached. So saveKeyword lands on a fragment nobody sees, and the displayed list stays stale.

In the first path I switch to `current`. That probably tracks the fragment currently shown, though I still need to confirm it is kept up to date after restore. In the second path I ask supportFragmentManager.findFragmentByTag(tags[curIndex]) first and fall back to the list entry. This keeps the first-launch case working, before anything is added under that tag. The `is AIHomeListFragment2` check stays, so other fragment types are still skipped. A test should recreate the activity, run a search from each path, and assert that the visible fragment receives the keyword.